The bookmark DAO implementation calls unclearly named helpers (`vf.a_2.k`, `vf.a_2.j`, `o1.b_2.b`) for every suspending write and query. Nobody can tell from the code what threading, transaction or cursor behaviour these give, and they are not part of the Room library the rest of the DAO builds on. I want every suspend method in the DAO to run through Room's standard coroutine and query utilities, with behaviour that is explicit at the call site. Reads should stay cancellable and cursors should stay plain. Then the DAO can be read, reviewed and maintained like any other Room DAO.

Today each suspending method in `BookmarkDaoImpl` hands its `Callable` to an opaque helper. The write methods (`insert`, both `delete` overloads, `update` and `markAsUseful`) go through `vf.a_2.k(database, callable)`. The three query methods, including the home-page bookmark list and the lookup by id, go through `vf.a_2.j(database, cancellationSignal, callable)`, and inside their callables they open the cursor with `o1.b_2.b(database, statement)`. The bodies already manage their own work: explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around inserts, updates and deletes, and statement acquire and release for the shared queries. The wrapper itself is unclear, though. Does it switch dispatchers, and does it treat the call as a transaction? The name does not say.

The need is legibility and consistency with the Room API the file already imports: `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and the insertion and deletion adapters. Room offers `CoroutinesRoom.execute` for suspend DAOs and `DBUtil.query` for opening cursors. Both take explicit arguments that spell out what the unclear helpers only imply. I am replacing the helpers rather than renaming or wrapping them. A local alias would keep the hidden behaviour hidden, and the explicit parameters are the point of the change.

For the writes I pass `inTransaction = true`. These callables already open their own transactions, and Room's transaction flag only selects the transaction executor for dispatch, so nesting is fine. Writing on the transaction dispatcher matches what a Room-generated DAO does for mutating suspend methods. For the reads I pass `inTransaction = false` and keep the existing `CancellationSignal`, so a cancelled coroutine can still abort its query. Inside the read callables, `DBUtil.query(database, statement, false, null)` opens a plain, non-copying cursor with no extra signal. That fits, because the cursor is consumed and closed in the same `try` block right after. Passing the signal into the cursor call as well is possible, but the signal already reaches `execute`. I'll leave that as it is unless the helper turns out to have forwarded it.

There are edge cases. The comments say a failed insert skips `setTransactionSuccessful` so that `endTransaction` rolls back, and that the shared statement in `delete(id)` is released in the outer `finally`. The bodies stay untouched, so both properties hold. The explicit-column query for home bookmarks relies on fixed column positions, and that path does not change either. I still need to confirm that `vf.a_2.k` really behaved like a transactional execute and that `j` did not, because the flags I am choosing assume so. If the helper ran writes on the query executor, this changes only which executor runs them, not the SQL outcome.

Other things need updating too. The imports for `CoroutinesRoom` and `DBUtil` go in. Other DAOs in the project probably call the same `vf` and `o1` helpers and should move the same way. After that, those helper classes may have no callers and could be dropped. The Room coroutines artifact (`room-ktx`) also has to be on the classpath, and that is worth checking in the build file.

Tests should run against an in-memory database. Inserting a bookmark should return its new row id. Update, delete by entity and delete by id should all change what the queries return. `markAsUseful` should flip the useful flag. The home-page query should return only parent-0 home bookmarks in `i_order` order, with every column mapped to the right field. Cancelling a coroutine that is awaiting a query should surface as a cancellation, not a stray result.